The shared HTTP client provider can build more than one OkHttpClient when several threads ask for it at the same moment. This wastes connection pools and thread resources. Concurrent first calls should all end up with one single client instance.

Right now the getter reads the static `client` into a local and, if it is null, enters `synchronized(this)` and builds a new client. Nothing inside the lock checks the field again. So two threads that both see null before either takes the lock will each build a client in turn. The field is also not volatile, so one thread's write may not become visible to others, and a client could be seen half-built. Each extra OkHttpClient brings its own pool and dispatcher, which is why duplicates matter.

I'll finish the double-checked locking rather than make the whole method synchronized. That keeps the fast path free of locking once the client exists. I'll mark `client` volatile, then re-read it inside the lock and return early if another thread already set it. The builder settings, timeouts included, stay as they are. A test should call the getter from many threads at once and assert that every caller gets the same instance.